The chat message list adapter used by the voice chat screen does not fit the rest of the app. It is typed against a separate chat message model and a client analytics package. Its repository, though, holds cached chat records, and the screen's fragment feeds it those records. The voice chat screen, with its suggestion cards, long-press menu, multi-select and delete, needs to run on the cached records directly. Deletes should reach the store, and click and default-suggestion analytics should keep being sent through the app's usual event builder.

Today ChatMessageAdapter extends BaseMultiItemQuickAdapter over ChatMessage from app.chat.client.main.data. It reports events through EventReporter and EventBuilder from app.chat.client.analytics.event. Yet the ChatRepository it keeps as actionListener lives in app.cache.room, next to ChatRecord. The speech chat fragment that builds this adapter imports it under the alias ChatAdapter, with ChatRecord aliased to ChatMessage and ChatRepository as its presenter. So every row it hands over and every callback it expects is a ChatRecord. The adapter's element type is the odd one out, and that is the root of the mismatch.

The change is a retyping of the whole adapter to ChatRecord: the base class parameter, the onItemClick function type, CheckedItem's item, the checked and long-click helpers, showAttachPopup, deleteItem, getCheckedItems, convert and clearLastItemHighlight. I could instead keep ChatMessage and convert records at the fragment boundary. That would mean two models carrying the same fields, such as content, questionClass, isDefault and the flagged state. It would also mean copying back into a record before deletion, since deletion has to reach the repository anyway. Using the record end to end is simpler and keeps deleteItem passing the same object it displayed.

The type dispatch moves from getType() to getItemType(). That is the accessor the multi-item base adapter itself uses to pick the layouts registered with addItemType, so the switch in convert and the -1 guards in both long-click handlers read the same value the adapter uses for layout. ChatRecord probably implements the multi-item entity interface for exactly this reason, and I want to confirm that. The repository call becomes deleteRecord, which I still need to check against ChatRepository's signature.

For analytics, the file already uses EventBuilder for the default-suggestion event, while onItemActionClick uses EventReporter. I am settling on the one builder from app.chat.main.analytics.event, with setEventName in both places, because that is what the fragment aliases its click and track events to. The VIP lookup switches from VipService.Companion.getInstance() to VipService.LOCATOR.getService(). That matches how ConfigService and DeviceInfoService are obtained elsewhere. The label still depends on isVip, as before.

Edge cases should behave as they do now. A long press on an item whose type is -1 returns true without opening the popup. deleteItem unchecks any selected entry at that position before removeAt, and it skips the repository when actionListener is null. The default-suggestion event only fires for a position within the adapter's data bounds and for items with isDefault set. clearLastItemHighlight does nothing on an empty list. getCheckedItems returns only entries whose CheckedItem is checked. None of these conditions change; only the element type beneath them does.

A Robolectric test around the voice chat fragment in DetailActivity should pin this down. It should serve suggestion cards and roles from a stub config server and check that the cards render through the adapter. It should check that tapping a card invokes onItemClick with the record and sends an event carrying its questionClass as category. It should check that a long press on a -1 item opens no dialog, that deleting removes the row and calls the repository, and that getCheckedItems reflects only checked rows after selection. Other callers of ChatMessageAdapter, if any, need a look so they pass ChatRecord too.